Several record types, including stores and similar entities, carry a code that users type in. Nothing today checks that a code is not already used by another record in the same partition. Duplicates slip in and make lookups by code ambiguous. We need one shared check that save paths can call.

Tools holds small shared helpers that take a Session, such as formatNumber. There is no general way to ask whether a code is already used in a table. Each entity would otherwise write its own COUNT query. I'd rather add one static helper. It takes the table name, the code column, the code, the id column and the record's own id. It counts rows in the session's partition that have that code and a different id. The result is unique when the count is zero. Excluding the record's own id lets an update keep its code unchanged. A new record has id 0, and it still works as long as no stored row has id 0.

Table and column names are concatenated into the SQL, so callers must pass fixed identifiers, never user input. The code itself is bound as a parameter. On any exception I log through session.errorLog and return false. That blocks the save rather than letting a possible duplicate through. The statement goes back to the pool in finally, as the other helpers do. Callers such as the new store classes still need a look to see where they should call this.

Tests should cover four cases. A duplicate in the same partition returns false. The same code in another partition returns true. The record's own row is ignored. A fresh code returns true.